The remote media listener callbacks use single-letter names such as a() through f(). Nobody can tell from the call sites which event fires, such as the notice sent before a remote media request. The wanted outcome is descriptive callback names, so the listener code and its callers are readable and safe to change.

Before sending a request, and only when the flag b is false, this method walks the legacy k listeners in d.i and then the j listeners in d.a, calling e() on each. The comment says only that they "get e()", which explains nothing. The cause is the listener interfaces themselves: their methods carry letter names, so every implementer and caller inherits the opacity. One implementer already shows the mapping: a is status updated, b metadata, c queue status, d preload status, e sending a remote media request, f ad break status.

I'm renaming the interface methods rather than only adding comments. That way the meaning is carried by the compiler-checked name everywhere. Both the j and k interfaces need the new names, or this file won't compile. Every implementer must be renamed together, including the progress listener, and the other call sites of a()–f() still need a look. The ordering and the b guard stay as they are. A test should check that, when b is false, every k listener and then every j listener receives onSendingRemoteMediaRequest before sending.